The page that changes child record statuses lists each updated record's name as an HTML list item, inserted raw. Names containing characters like <, >, & or quotes break or distort the list. Names should always appear exactly as stored.

For each child record it updates, the loop calls updateItemStatus with the release status and then appends "<li>" plus the record's name to the result buffer, which is returned as page content. The name goes in unchanged, so the browser reads any markup characters in it as HTML. An ampersand can turn into an entity, and a less-than sign can open a tag that swallows the rest of the list. The fix belongs where the name is interpolated, not in the stored data.

I'll add a small private static escapeHtml helper in this class. Because this is the only interpolation point in the method, it doesn't need a new library dependency. It replaces &, <, >, " and ' with entities, and & must be replaced first so the other entities aren't double-escaped. A null name returns null, so the appended text stays "<li>null" as it is now. A test should check that a name containing all five characters comes out fully entity-encoded, and that a plain name comes out unchanged.